Sorting pages from the image editor is not hooked up properly. The sort screen now works on the editor's own pages, but it doesn't know what kind of document they belong to. Replacing a page from there should reopen the camera for the right document type, not a generic one.

The sort button in EditImageActivity already bundles fileItemTableModels under "data" and starts SortImageActivity with fatherNode. The sort screen has moved off the shared AppHelper list onto FileItemTableModel pages taken from that bundle, and it now posts image_sort_successful with the reordered list. It also now depends on CameraActivity, probably so it can retake a page. The camera needs a file type, as ChooseCertificateTypeActivity shows by putting BaseConstant.FILE_TYPE in its bundle. Nothing the editor sends today carries that type.

The editor's generalTableModel already knows the document's type, so I add it as an int under "file_Type" next to "data". That is simpler than having the sort screen look the type up from the pages. I still need to check that "file_Type" is exactly the key SortImageActivity reads. It is probably the same string as BaseConstant.FILE_TYPE, but that needs a look. SortImageActivity lives in com.braredor.image.conversion.activity, so the editor needs an explicit import of that class. A test should open sort from the editor, replace a page, and check that the camera gets the editor's file type.